The registration fragment, like several sibling fragments, is very hard to read and maintain. It calls fragment members through short, unclear names such as N, O, Q, R, k and r. Its lifecycle overrides carry names like D0, H0, f0, m0, p0, q0 and y0, so nobody can tell which callback each one is. Null checks, colour lookups and debug logging also go through opaque helpers. The code should read in the standard Android fragment and Kotlin runtime vocabulary, so a maintainer can follow the lifecycle and change it with confidence. Runtime behaviour must not change.

RegisterFragment works, but almost every call into the framework is hidden behind a name that says nothing. It fetches strings with N(id) and O(id, arg). It reaches the root view with Q(), the activity with k(), the context with r() and the view lifecycle owner with R(). Its null checks call Intrinsics.d and Intrinsics.e, and a missing audio controller is reported through Intrinsics.p. Colours come from d.h.h.a.c and logging goes through o.a.a.a. The lifecycle hooks are the worst case. To learn that H0 is where setupView and observeRegisterState run, or that q0 clears onboardingActivity, you have to read each body and guess the callback. The view model delegate has the same problem: it is built with FragmentViewModelLazyKt.a and Reflection.a, and its factory lambda is exposed as b().

I plan to rename each call to the framework or runtime API it stands for, keeping arguments and order the same. N and O become getString, Q becomes getView, k becomes getActivity and r becomes getContext. R becomes getViewLifecycleOwner. The Intrinsics calls become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The colour lookup becomes androidx.core.content.ContextCompat.getColor, fully qualified, and o.a.a.a becomes Timber.d. The overrides become onResume, onViewCreated, onAttach, onCreateView, onDestroyView, onDetach and onPause. Each one keeps calling the matching super method at the same point as before.

I could keep the terse names and add comments. I could also add readable wrapper methods in BaseFragment that forward to them. Neither fixes the actual problem. Overrides only work when their names match the superclass, and wrappers would leave two vocabularies side by side. Calling the real APIs directly removes the need to translate.

The real risk is quietly changing which code runs. If I rename an override to a name the Fragment superclass doesn't declare, it simply stops being called. So I need to confirm that the fragment class on the classpath exposes onResume, onPause, onAttach and the others, and that @Override still compiles. I also need to confirm that timber is a declared dependency. Ordering has to stay exactly as it is. In onDetach, onboardingActivity is nulled before super.onDetach(). In onViewCreated, the parameter check comes before super, and setupView runs before observeRegisterState. In onAttach, the context check and the AppActivity/OnboardingView cast stay the same. The checkNotNull calls should keep their current message strings, so any failure reads the same as now. The constructor's anonymous Function0 needs its method named invoke rather than b, or it will not satisfy the interface.

The same treatment has to go to the other fragments that use this vocabulary, including SubscribeFragment, ManageBackpackFragment and QuizResultFragment. There, the short package imports such as the j.e0 types and x, a0 and s give way to kotlin.Lazy, Lambda, Function0, Reflection, ViewModelProvider and Observer. Other files are likely affected as well, so I will search the project for any remaining callers of the old short names.

A test with a fragment scenario should drive RegisterFragment through its lifecycle and pin down the behaviour. Attaching to a host that is both AppActivity and OnboardingView should set both fields. Resume should call showLoading on the onboarding view and pause should call showError. After the view is destroyed, the view cache should be empty. A Resource status of LOADING should show fl_register_loading, while SUCCESS and ERROR should hide it. validateForm should reject a name or password shorter than 2 characters and show the matching error message.